The view-binding classes look up child views through a mix of in-house helpers. Some call `findChildViewById` from `util.ViewUtils`, others call `findChildView` from `app.util.ViewUtils`. This binding for the internal unlock view is one of them. Because there are several helpers with different names and packages, it is unclear which one is authoritative, and they may not behave the same.

Every binding, this one included, should resolve its child views through the standard AndroidX view-binding lookup. Lookup order, the required views, and which id is reported when a view is missing should all stay exactly as they are.

Today `ViewInternalUnlockBinding.bind` resolves each view through `ViewUtils.findChildViewById` from the `util` package. It works as a chain of nested null checks. It looks up `tv_billed`, then `tv_offer`, then `tv_period`, `tv_price`, `tv_price_left`, `tv_price_right` and `tv_save`. `id` is reassigned before each lookup, so a miss leaves `id` naming the view that was absent. `tv_offer` is checked for presence only and is never passed to the constructor.

The problem is inconsistency across bindings rather than a fault in this file. Sibling bindings import `app.util.ViewUtils` and call `findChildView`, while others, like this one, use `util.ViewUtils.findChildViewById`. Keeping two project helpers means two places where lookup behaviour can drift apart.

I could fold everything into one of the existing helpers. That would still leave a project-owned utility to maintain. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding itself is built around, so I am moving every binding onto it instead. In this file the change comes down to the import plus the seven call sites.

I am keeping the explicit casts, the nesting and the id bookkeeping unchanged, so the order and the reported id stay the same. The casts are probably redundant with the library's return type but do no harm. The real risk is subtle behaviour in the old helpers. If either one searched differently from the library (for example, beyond direct children, or by a different rule), a layout that binds today could fail afterwards, or the reverse. That needs a look before the old helpers are touched.

The project must also depend on the viewbinding artifact for the import to resolve. Whether the `ViewUtils` classes can be removed afterwards depends on remaining callers, which I still need to check.

A test should inflate the layout and confirm that all six kept fields are bound. It should also remove each view in turn and assert that the exception names that id. In particular, a missing `tv_offer` must be reported as `tv_offer` and not as `tv_billed` or `tv_period`.